The download helper has two readability problems. The read-only cache factory passes a bare `2` as its flags, and only a comment says this means "ignore cache on error". The public accessor that returns the shared HTTP data source factory has a generic "data source factory" name, even though it hands back an HTTP-specific factory, and it sits next to methods that build cache-backed data source factories. Readers and callers can mistake one for the other. The flag should name its meaning directly, and the accessor's name should say it is the HTTP factory. Behaviour must not change.

`buildReadOnlyCacheDataSource` builds a `CacheDataSource.Factory` with a null write sink and calls `setFlags(2)`. The comment above it explains that 2 is `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. The magic number and the comment can drift apart, and the library constant already exists. So I pass `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` itself and trim the comment so it no longer restates the numeric value. The resulting flags are identical: a failed cache read still falls back upstream, and the null sink still keeps the cache unchanged.

The second problem is the name `getDataSourceFactory`. It lazily creates a `DefaultHttpDataSource.Factory` with the first caller's user agent and returns it typed as `HttpDataSource.Factory`. It is called where the `DownloadManager` and `DownloadTracker` are created, and where an upstream is built for the cached factory. That last spot wraps the upstream in a `DefaultDataSourceFactory`, so two different kinds of factory appear side by side, and the generic name hides which one is meant. I'd rather rename the accessor to `getHttpDataSourceFactory` than change its return type or split it. Its behaviour should stay exactly as it is: synchronized, lazy, and keeping the user agent of the first call.

Every internal call site has to move to the new name: the manager and tracker construction, and the upstream used for the cache factory. Because the method is public and static, code outside this class may call the old name. I still need to search the project for such callers; any I find need updating too, or the build breaks. I am not adding a deprecated alias, because the aim is a single clear name.

A test should pin down three things. The read-only cache factory should read from the cache and fall back upstream when a cache read fails, without writing to the cache. Repeated calls to the renamed accessor should return the same instance. The user agent of the first call should still be the one in effect. Comparing the configured flags against the library constant would also show that the value has not shifted.